In the appliance selection V3 presenter, a single failing packet currently kills the whole autoBus subscription. The error is only logged, and every later packet is silently ignored until start is called again. Instead, one failed packet should be logged and skipped, and the presenter should keep reacting to later packets.

Right now start() listens to ApplianceSelectionV3Packet on autoBus, maps each to its action, and runs per-packet work through flatMapSingle. If any inner Single errors, the error travels downstream to subscribeBy, which probably just logs it, and the subscription terminates. The cause is that the error is not contained inside the per-packet Single. I'll handle it there: cast the inner result to InternalAction, log with Timber.e in doOnError, and fall back to InternalAction.Nothing with onErrorReturnItem. The cast is needed because the branches probably yield different InternalAction subtypes, and the fallback item must fit the same type. I prefer this to retry() on the outer stream, which would resubscribe to autoBus and could drop packets in between. The comment above it must now describe the new behaviour.

I still need to check that the subscriber already treats InternalAction.Nothing as a no-op. A test should feed one packet whose Single errors and then a valid packet. It should confirm that the failing packet produces no view call and that the second packet still produces its reaction.